The basket button in the camera feature still calls the shared start-animation view extension with argument names that no longer match it (resource id, a begin callback, an end callback). The button should use the shared helper's current form while its behaviour stays exactly the same: it pops in and becomes visible as the animation begins, and it pops out and becomes INVISIBLE only when the animation ends.

Today ViewBasketButton imports startAnimation from the base extension package and calls it with resId, onAnimationBegin and onAnimationEnd. The scan status indicator calls the same helper with a different set of names (animResId, startAnimAction, onAnimationEndAction, startDelay). So the call sites disagree with each other, and probably with the helper's real signature too. The helper now expects animationRes, onBeforeAnimation, onEnd, plus startOffsetDuration for a delay. Because this class is a View, an unqualified startAnimation is also easy to confuse with the framework's member View.startAnimation(Animation). So I'll import the extension under the alias startAnimationRes. That makes it clear at the call site that the resource-based helper is meant, and I don't need to rename anything in the shared module.

The visibility rules have to carry over as they are. On show, visibility flips to VISIBLE in the before-animation callback so the pop-in is drawn. On an animated hide, INVISIBLE is set only in onEnd, and the flag stays set. Non-animated paths still set visibility directly. The scan status indicator gets the same alias and renames, and any other callers of the old names still need a look. A test should pin down that the button is VISIBLE once pop-in starts and becomes INVISIBLE only after pop-out finishes.